The Quran index has no working text search. When someone types a query, the index state never records it or marks a search as running. That step is still set aside because it does not build. It needs to work again so the search field on the index can drive a search, with results shown in place of the surah and bookmark lists.

Kind 27 of HubActionLambda is the update that applies a typed query to QuranIndexState. It is still parked in the side file of kinds that don't compile, so the index search has nothing to mark a query as running. The parked body reads fields that QuranSearchState no longer has: loading, page and a SearchFilter-typed filter. It also calls copy$default. The state now exposes tooShort, total and translationEdition, the edition typed as app.playback.QuranEdition, and QuranIndexState offers copy. So I map each old read onto the current field and otherwise keep the logic as it is. If the index has no search yet, it starts from the default QuranSearchState (mask 255). The query, hits, translation hits and texts are null-checked before any new state is built. The index copy uses mask 63 and passes only the new search.

The rebuilt search takes the query as value, true as the third argument, and carries over tooShort, hits, total, the edition and the texts. BackgroundTaskContinuation kind 5 then fills in the results and sets the third argument back to false. I also update the side file's header so 27 is no longer listed as parked. A test should apply 27 to an index whose search is null and check that the query is set and the third argument is true. A second test should start from a populated search and check that hits, total and edition survive while the other index fields stay as they were. A null value should throw.